Screen2's zero-argument procedures are static methods named lambda2 through lambda11, and their ModuleMethod fields are lambda$Fn1 through lambda$Fn10. These names say nothing about which form or component each one sets up, so the selector dispatch in Screen2$frame is hard to read and check. Give them names that describe what each one initialises, without changing behaviour.

Right now Screen2$frame.apply0 switches on method.selector. Most of cases 17 to 30 call numbered static methods on Screen2. Case 18 calls $main.$define(), and 24, 27 and 30 call the Button1, Button2 and Button3 Click handlers on $main. The numbering gives no link between a selector and the component it initialises. The comment on the $main field also calls these "static lambdas", which fits the old names only. From the order I can read off the meanings: 17 returns a null thunk, 19 sets the form properties, and the rest come in pairs for Label1, Button1, Button2 and Button3. I'm naming each pair initX and initXAlt, not inventing more specific roles, because I can't tell the two apart reliably. I'm renaming the static methods in Screen2 and not adding new wrappers. Keeping both sets of names would just leave the confusing ones in place.

The renames in Screen2 have to match exactly: the static method names and the ModuleMethod fields that hold them. The symbol constants there also get readable names. Material_Properties and its frame follow the same scheme. Selector numbers and their mapping must not move, only names. The field comment in the frame becomes "init thunk" to match. A test should pin down that each selector from 17 to 30 still reaches the same initialiser or handler, and that unknown selectors still fall through to super.apply0.